When a PA report is saved, storing the grouping results factors calls `.get(0)` on the batch-save result and throws the value away. If that result is empty, the call can fail and abort the save. The batch should be stored without indexing into a result nobody uses.

In the report-saving path, when `getPaGroupingResultsFactor()` is non-null, the code builds the DTO list and calls `paGroupingResultsFactorDao.saveBatch(...)`. It then takes `.get(0)` on whatever comes back, and a comment admits the value is not used. That dereference is pure risk. If `saveBatch` returns an empty list, which can happen when the input list is empty, the save probably throws an index-out-of-bounds error even though nothing went wrong. It also misleads readers into thinking the first element matters. The fix is to call `saveBatch` as a plain statement and drop the stale comment.

I keep the list `clear()` afterward as it is. I'll check the other DAO batch calls in this method and in related report managers for the same `.get(0)` habit. A test should save a report with an empty grouping-results-factor list and confirm it completes without an exception.